On the order details screen, tapping one of the copy buttons or the save-image button before the order details have loaded crashes the app. This happens when the buttons are tapped quickly, or when the details never arrive, for example when the order is not yet paid and the request fails. The buttons should quietly do nothing until the details are available and then work as they do today. The screen should no longer crash just because someone tapped too early.

The order details activity starts a getOrderDetail request and stores the result in mOrderDetail only inside onSuccess. A rejection comes back through onFailure and leaves the field null. The click listeners for viewCopy, viewCopy2, viewCopy11 and viewSaveIm are set up regardless and dereference mOrderDetail with !!. Any tap that happens before a successful response therefore throws. That covers an early tap and a screen where the request failed.

The smallest fix is an early return at the top of each of those four listeners when mOrderDetail is null. I could set the buttons disabled and enable them in onSuccess. That spreads state across two places, though, and the failure path would need care too. A guard in each listener keeps the behaviour local, and the existing !! after it becomes harmless because the field is only ever assigned once the response exists. I also want to update the comment in onSuccess so it describes the new behaviour instead of warning about the throw. The other buttons, such as the one that checks whether the netdisk app is installed, don't read mOrderDetail, so they need no guard.

The test should open the activity for an order that has not been paid yet, so the request fails. It should wait for the failure toast and then click all four guarded buttons, expecting no exception. After that it pays the order and checks that the detail screen still fills in its fields as before. The guard only checks for null. If a successful response carries a null card_res, it would still fail, but that is outside this task.